Every build of the browser, release builds included, opens the Chromium remote debugging socket when native start-up runs. Remote debugging should be available only in debug builds. Release builds shipped to users should keep the debugging socket closed.

Today the start-up callback in NtentBaseApplication creates a DevToolsServer named "ntent" and calls setRemoteDebuggingEnabled(true, Security.ALLOW_DEBUG_PERMISSION) without any condition, so the socket opens regardless of build type. The fix is to pass the build's debuggable state in place of the constant true. ConfigManager.getInstance(context).getIsDebuggable() already exposes that per build, so the application reads it from there. I also keep a one-line comment saying only a debug build opens the socket. The permission argument stays the same.

The start-up test, NtentBaseApplicationTest, already drives the brand's Application through Chromium start-up and then checks the MSISDN and the cookie setting. It should also assert that devToolsServer.isRemoteDebuggingEnabled() is false. That pins the release case, with is_debug false, for the test configuration. I still need to confirm the test config really reports non-debuggable. The class comment should mention this check too.